The boolean parameter of `appendMessages` in the message list adapter is named `ifHasMore`. That reads awkwardly and does not match the usual naming style for flags. Callers and readers should see a plain name that says whether more messages remain to load. Behaviour should not change.

Right now `appendMessages(List<Message> msgs, boolean ifHasMore)` reads the item count, handles the existing loading row if `loadingMore` is set, and appends `msgs` to `messages`. It then sets `loadingMore` from the flag and notifies an inserted range starting at the pre-append `messages.size() + 1`. That range is one row longer when more is still expected. The "if" prefix makes the parameter read like a condition, not a fact about the data. `hasMore` says what the value means and matches how `loadingMore` is named. So I only rename the parameter and its one use where `loadingMore` is assigned.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Any Javadoc or comment mentioning the old name would probably still need a look elsewhere in the file. Nothing in the counting or notify logic changes. An existing test of the inserted-range size for both flag values should still pass unchanged.